The business edit screen's submit-button helper has a name that reads backwards. Passing true locks the button while a save is in flight, yet the save callbacks pass false to unlock it, which reads as "disable submit". The helper's name should say what its argument means, with no change in behaviour.

In BusinessEditFragment, setSubmitEnabled(true) makes submitButton unclickable and gives it the pressed drawable. So true really means "a submission is in progress". SaveCallback2 calls setSubmitEnabled(false) in both onFailure and onSuccess, just before dismissLoadingDialog. That call probably puts the button back to its normal state, but anyone reading it would think the button is being disabled. The flag name is simply inverted.

I could keep the name and flip the boolean's meaning. That would mean negating the argument at every call site and changing the branch logic, which is easy to get wrong. Renaming the method to setSubmitting and its parameter to submitting keeps the logic intact and makes false read as "done submitting". I also need to update every other caller, probably the place that passes true before sending the request, and check that nothing else still uses the old name. A test should confirm the button is unclickable while a save is running and clickable again after both success and failure.